QuizzingActivity is injected with AppSettings in its dependencies field, but the screen now hosts fragments that need Dagger's Android injection. That calls for the activity to receive a fragment injector instead. The generated members injector still asks for an AppSettings provider, so it no longer matches what the activity declares or what the graph supplies. The injector should supply the activity's dependencies field with a DispatchingAndroidInjector<Object>, so that the past-quiz screen and its fragments can be built and injected again.

Today QuizzingActivityMembersInjector holds three providers: the view model factory, PastQuizViewModel, and a Provider<AppSettings> stored as dependenciesProvider. The constructor and the static create method take that AppSettings provider, and injectPresenterFactory writes an AppSettings into instance.dependencies. The activity's dependencies field is meant to hold the fragment injector, a DispatchingAndroidInjector<Object>. Because of that, the types disagree, and the graph can't wire this injector as it stands. The fix is to retype the third provider and the injectPresenterFactory parameter to DispatchingAndroidInjector<Object>, swap the settings.AppSettings import for dagger.android.DispatchingAndroidInjector, and update the Javadoc so it speaks of the fragment injector. The field name dependenciesProvider and the method name injectPresenterFactory stay as they are. The names are odd, but renaming them would ripple into callers for no real gain.

QuizzingActivityFactory carries the same AppSettings provider and has to move to the same type in step. Its parameter is still called appSettingsProvider, and I'll leave that name alone too. The generic has to be Object, not Fragment, because it must match what DispatchingAndroidInjector provides for HasAndroidInjector. Anywhere else that calls create or injectPresenterFactory with an AppSettings probably needs a look. A test should build the past-quiz screen through the graph, as PastQuizTest drives it, and confirm that the activity's dependencies field ends up holding the dispatching injector and that its fragments get injected.